The project's Java sources are full of leftover noise. There are casts on view lookups that the compiler no longer needs, locals that are never used, an empty leftover branch, and an arithmetic line padded with needless operations. Lint flags all of it, and it makes the code harder to read. I want these cleaned up so the sources read clearly, with no change in behaviour.

In AppManager's pick dialog, each view lookup on pickDialog is cast by hand. That covers the cancel button (the one oddly named yesBtn), the add button, the Google Play layout, the grid view and the search EditText. With a compile SDK where findViewById is generic, these casts are redundant, and the assignment target supplies the type. I drop the casts and leave the declared types as they are. That keeps the code readable and avoids a second explicit type on each line. A lookup whose ID matches a different view type now fails at the assignment instead of at an explicit cast, so nothing changes at runtime.

I apply the same sweep to the other activities and their findViewById calls. I also remove the unused extraItems/extraCopy lists and the unused appUsed string in MessangerActivity. In ScreenScaler I simplify the scale factor expression and delete the empty else branch. That branch only called getTag().equals, which probably could have thrown when a view has no tag. No new test is needed beyond confirming that the dialog and screens still inflate and behave as before.